The open/close animation code in the glass popup is hard to read because two of its names say the opposite of what the values do. One animated value is called a blur radius, but it runs from 0 when hidden to 1 when shown, and the blur is strongest at 0. One corner radius is called the end radius, but the comment says it is the radius at progress 0, where the morph starts. Rename both so that reading them gives the right idea, with no change in how the popup looks or moves.

Inside GlassPopup there is an animateFloatAsState named blurRadius. Its target is 1f when show is true and 0f otherwise. The layer lambda turns it into blurPx = (1 - blurRadius.value) * 40, so the blur is 40px at 0 and goes away at 1, and it is dropped below 0.5px. The value is really a sharpness or clarity factor, not a radius, and the inline comment has to work around the name. In the same way, endCornerRadius = 4.dp sits right under a comment saying it is the radius at progress 0, which then moves toward cornerRadius. It is passed next to cornerRadius as the start of that interpolation, so "end" is the wrong word.

I'm renaming blurRadius to sharpness and endCornerRadius to startCornerRadius. I considered flipping the animation so the value really is a blur amount (1 when hidden, 0 when shown). That would also make the name correct, but it changes the math and the animationSpec direction for no gain and risks changing behaviour. A pure rename keeps every number and timing the same. The animation label "glassPopupBlur" can stay as it is, since it only labels the animation for tooling.

The remember keys for layer also refer to the state by name, so they must follow the rename, or the code will not compile. The comment that explains the blur mapping should say sharpness too. Both names are local to this function, but it is probably still worth searching the project for other uses in case any were copied elsewhere. Any test only needs to confirm the popup animation is unchanged. A screenshot or layer check at sharpness 0, 0.75 and 1 should still give 40px, 10px and no blur, with the 4.dp starting corner at progress 0.